Registration has two problems. First, the client-side check on the SMS verification code never triggers. A code like "12" or "0000x" goes straight to the server when it should be rejected locally with "验证码有误,请重新输入!". Second, after a successful sign-up the app stores the phone number but not the member's code from the registration response. Any screen that reads the stored "luo_code" then sees a stale or empty value until the user logs in again. We want malformed codes caught locally, and a newly registered user's code saved the same way login saves it.

In RegisterActivity the SMS check reads `TextUtils.isEmpty(sms) && sms.trim().length() == 4`. An empty string can never have a trimmed length of 4, so the condition is always false and every input reaches the server. I'll change it to `isEmpty || length != 4`, which rejects anything that isn't exactly four characters after trimming. A bad but well-formed code like "0000" still goes to the server and gets its "验证码错误" reply. I'm keeping the check to length only and not adding a digits-only rule, because the toast text and the existing behaviour only care about the four-character shape.

On success the callback already parses a Member and commits "phone". I'll also parse the same JsonObject into LoginBean and commit `data.code` under "luo_code", so registration stores the same key login stores. I could pull the code out of Member or read the JSON by hand, but going through LoginBean keeps it consistent with how the login path probably reads that field. One thing I still need to check is that the register response carries `data.code`. If it doesn't, the value will be null.

For tests, the happy-path register test should seed "luo_code" with a stale "C2" before registering. After registering it should log in with loginL and assert that the stored preference equals that response's `data.code`, which proves registration overwrote the old value. The validation test needs a new step: "12" must now produce the local "验证码有误" toast. The case that used to be "0000x" has to become "0000", since with the fix a five-character code is stopped locally and never reaches the server's "验证码错误" message.